The add-favourite step in FavouriteReviewTask does not build. Its home-page handling, its shortcut check and its Mixpanel call do not match the types they use. Adding a favourite from the context menu should work end to end: clear the home selection, scroll home, log analytics and track the add in Mixpanel, then go on to the review prompt.

Today the step reads `em.homeState` and then calls `homeFragment.homeViewModel.onSelectedRemoved(AnalyticsEvent.V2_ADD_FAVOURITE)` on it. The declared type of `homeState` probably does not expose `homeFragment`, so I cast it to a nullable `HomeState`. That keeps the existing null check, so a menu opened away from home still skips the selection reset and still scrolls home through the nullable activity. I use a plain cast rather than a safe cast, so a wrong type fails loudly instead of being skipped without a sign. The code also calls `element.isShortcut()` as a method, but it is a property, so I read it as one.

The Mixpanel call passes `em.mixpanel`, an `AnalyticsTracker`. The existing `trackFavoriteAppAdded` takes a `Filter`, so it does not fit. `MixpanelEvents` needs a `trackAddFavourite` method that takes the tracker, the package name and the shortcut flag, checks it is on the main thread, and sends "Favorite_app_add" with `package_name` and `is_shortcut`.

Tests should cover the following:
- When `homeState` is null, there is no crash and the tracking still fires.
- When `homeState` is present, `onSelectedRemoved` receives `V2_ADD_FAVOURITE`.
- "favourites_count" is set to `count` as a string.
- The Mixpanel properties carry the real shortcut flag.